In SpriteBuilder, the field that holds the RenderScene passed to the constructor is named textureManager. That name is misleading. The object is the scene itself. It is the parent that back-layer sprites are attached to and detached from, and it is also the place where the model loader used to register textures comes from. Readers of the sprite-building and teardown code keep assuming a separate texture manager exists. The field should be named for what it holds. Behaviour must stay exactly the same, and the field stays private.

The private RenderScene field is set from the constructor's scene parameter. It is used in three roles. It is the attach and detach target in AttachCommand calls for nodes in backSprites: detach during teardown, and attach when entry.descriptor.bias is below zero. It is the source of getModelLoader() when a texture is registered after its wrap mode is set from entry.getRepeat(), on both the reflection-based path and the plain path. Only the last of these has anything to do with textures. Calling the field textureManager makes the attach calls read as if sprites were parented to a texture manager, beside frontLayer and unlitLayer, which are SceneNodes. Naming the field scene matches the constructor parameter and the type, and it reads correctly in every role.

I am renaming the field and not introducing a separate texture-manager reference or caching the model loader. The code only ever reaches the loader through the scene, and a cached loader would be a second reference that could drift from the scene. The field is private, so nothing outside the class can depend on its name. The fix is to rename the declaration, the assignment and each use, so that no reference is left behind. In the constructor the assignment becomes this.scene = scene, so the this. qualifier is required there. Every other use already goes through this., so there is no shadowing risk.

Nothing else in the file needs to change. The comments talk about back, front and unlit sprites, not a texture manager. A test only needs to confirm that behaviour is unchanged. Sprites with negative bias should still end up as children of the scene and be detached from it on rebuild. Textures should still be registered with the scene's model loader, along both paths. Compiling is the main check, since a missed reference would simply fail to build.